The wallet view model exposes the limited-activity signup result through a LiveData field named `bmCgStatus`. The name is an unclear abbreviation, so readers can't tell what it holds. It should get a descriptive name that says it carries the signup outcome, with no change in behaviour.

Right now `joinLimitedActivity` calls `signupActivity`. On success it posts `bm_is_success` from the response into `bmCgStatus` and shows a toast: "报名成功" when the value is "1", otherwise the server message or "报名失败". On failure it posts null. The wallet fragment observes the field and dismisses `limitedActivityPopup` when the value equals "1". The field's name mirrors the terse server key, which hides what it means. `signupState` says it plainly. I'm keeping the type as `MutableLiveData<String?>` and leaving the "1"/null values as they are. Turning it into a Boolean or an enum would change what the observer compares against, and that's beyond a rename.

The rename touches the declaration, both assignments in the callback, and the observer in `UserWalletFragment`. Any other reference to `bmCgStatus` in the project still needs a search, and the build will catch whatever is missed. No new test is needed. Existing behaviour should hold: the popup is dismissed only on "1" and left alone on null.